The static lookups for customer levels hand callers objects that stop working: once the method returns, reading any field fails because the Realm they came from has already been closed. Both the list lookup and the single-key lookup should return objects that stay readable after they return.

Right now getCustomerLevel fills an ArrayList straight from realm.where(...).findAll(), and the key lookup returns the result of findFirst(). Then both methods call realm.close() before returning. The objects handed back are managed and still tied to that Realm instance. Once it is closed, touching any getter throws, so every caller gets unusable data. The fix is to detach them first with realm.copyFromRealm before closing, turning the managed results into plain in-memory copies.

Another way would be to leave the Realm open, or make callers manage its lifetime. That leaks instances and changes every call site, so copying here is simpler. findFirst can return null when no row matches the key, and copyFromRealm must not be given null, so I guard that case and still return null. The copies do not see later database updates, which should be acceptable for a lookup. A test should read a field from each returned object after the method returns, and it should check that a missing key yields null.